The trip planner's refresh callback, which re-orders the stops and fetches directions again, is built on a project-local refresh interface in app.refresh. That interface is being retired in favour of the standard pull-to-refresh listener. The callback should plug straight into a SwipeRefreshLayout and keep doing exactly what it does now.

Right now RefreshActivityCallback implements the project's own app.refresh.RefreshListener and overrides refresh(). That method calls activity.trip.updateStopOrder() and then activity.fetchDirections(false). Other classes are moving off the custom interface. WeatherForecastActivity already implements SwipeRefreshLayout.OnRefreshListener instead of refresh.RefreshListener. The name RefreshListener in app.menu is now a new ProfileActivity listener, so the old interface is on its way out. Implementing SwipeRefreshLayout.OnRefreshListener directly is simpler than keeping an adapter class around the old interface. It also lets the callback be passed straight to setOnRefreshListener.

The body stays the same. The stop order is still recomputed before the directions fetch, and the fetch still ignores autoRefresh. Only the import, the interface and the method name (onRefresh) change, along with the comments. Any caller that calls refresh() on this class, probably in TripPlannerActivity or TripPlannerAdapter, needs a look and an update to onRefresh(). A test should confirm that onRefresh() calls updateStopOrder before fetchDirections(false), with either constructor.